When a signed-in buyer opens the category page and the server keeps refusing the hot-picks request, and nothing is cached to fall back on, the category screen asks again after every failure. It never stops. Each failure shows a toast, so the user sees an endless run of error messages and the app keeps sending traffic to a server that will not answer. The wanted outcome is that after such a refusal the screen asks one more time and then leaves it, with no further requests and no further toasts.

In CategoryD, the initData fallback runs after a failed request. If the cached recommended list is non-empty, it shows that list under code "000" as "热门推荐". If it is empty, it calls getSubCategoryRequest again. Its doc comment already says repeated failures with an empty cache keep retrying. When the server rejects the user, every retry fails, lands back in initData, and sends again. That loop has no bound, and each turn produces a toast.

I plan to add a boolean field on the fragment. It is set the first time initData resends, and the resend branch only fires while the field is unset. I am choosing this over a counter or a backoff because the ask is "once more, then stop," and a flag states exactly that. I am keeping the cached-list branch unchanged, so a cache that fills later still gets shown. The flag lives on the fragment instance, so a newly created fragment can retry once again. That is probably fine, because it is a fresh screen. The doc comment needs updating to say the request is sent again only once.

For the test, I sign in a buyer and then remove that user from the test backend so requests are refused. I build MainActivity and click the category page, then wait until at least two toasts have appeared. After that I keep idling the main looper for about two seconds so any extra retries get a chance to surface. Finally I assert that no more than three toasts were shown in total: the top list's failure, the hot picks' failure, and the one retry's failure. With the current code the count would keep climbing, so this test pins down the bound.